The cross-promotion feature crashes with a NullPointerException in two cases. One is when a promoted app's config entry has no game array. The other is when no promo app matches the configured cross-play app name at launch. Both cases should be skipped quietly so the app keeps running.

While parsing the cross-promo config, CrossPlayManager reads each app's CROSS_PROMO_GAME array with JsonUtils.getJsonArray and iterates it directly. That helper probably returns null when the key is absent or is not an array, and iterating null throws. The launch path has the same kind of gap. It fetches the promo app via getApps(ScrambleAppConfig.getCrossPlayAppName()) and calls getAppId() on the result right away, so an unknown or missing name crashes there too.

For the loop, I'll iterate an empty JsonArray when the result is null. That keeps the per-game body unchanged and still lets the app itself be processed with no games. I won't use continue, because that would skip whatever follows the loop for this app. For the launch method, returning early is the simplest fix, since there is nothing to launch. Tests should cover a config entry missing the game key and a cross-play name with no matching app. Neither should throw.